When a DividerTipView is created in code with only a Context, it never inflates its layout, so calling its setters fails because the child views are missing. Also, when no color attribute is given, the default divider and text color comes out fully transparent instead of visible dark grey. Both should just work.

The single-argument constructor only calls super(context). The AttributeSet constructor is the one that inflates the layout and finds mTipText, mLeftView and mRightView, and the Javadoc even warns about this. So a view built in code has null children, and any setter that touches them will probably throw. The fix I want is to have the context-only constructor call initAttrs(context, null) as well, so both paths share the same setup, and to update the Javadoc to match. Before relying on this I still need to check that initAttrs copes with a null AttributeSet. obtainStyledAttributes should accept null and hand back the defaults, but I want to confirm that inside the method.

The second problem is the fallback in ta.getColor(1, 0x484848). That int has no alpha byte, so the fallback color is fully transparent. As a result, text and dividers drawn with no color attribute are invisible. Writing it as 0xFF484848 makes the default opaque grey. A test should build the view with only a Context and call the setters without a crash. It should also check that the default text color has full alpha.